The publish progress panel no longer compiles against the current publish manager and utility APIs. The manager's method names for cancelling, checking whether a retry is possible, retrying, registering and unregistering listeners, and fetching the panel model have all changed. The delayed-post helper the panel uses to hide itself after a success now lives in a different utility class. The avatar view's call for choosing a bitmap resource type has also been renamed. The panel should build and behave exactly as before: close resets, retry runs only after a failure, and success hides after two seconds.

The panel is a FrameLayout that listens to TimelinePublishManagerV2 and observes the host lifecycle. It has a few touchpoints with the manager. The close handler cancels the publish and hides the panel. The retry button checks `canRetry()` and then calls `retryPublish()`. `init` registers through `addPublishListener` and reads `getProgressPanelModel()` to pick the avatar source. Teardown unregisters through `removePublishListener`. After a successful publish, `AsyncTask.postDelayed` schedules `hideAndReset` 2000 ms later, and in `init` the avatar view is set to load a Bitmap via `asType`.

The manager and the supporting classes now expose different names, so every one of these calls has to follow them. The new names are `reset()`, `isPublishFailed()`, `retry()`, `addListener`/`removeListener` and `getUploadProgressPanelModel()`. The delayed post moves to `TimelineUtils.postDelayed`, which means swapping the import, and the image view uses `setResourceClass(Bitmap.class)`. I am adapting the panel to these names rather than adding aliases on the manager. Aliases would leave two vocabularies for the same operations, and the panel is just a consumer.

Two of these renames carry a semantic question, so I need to confirm them in the manager rather than assume them. First, closing now calls `reset()` instead of `cancelPublish()`. I need to check that `reset()` still stops an in-flight upload and doesn't merely clear the panel state. If it doesn't, closing mid-upload would hide the panel while the work keeps running and possibly fires listener callbacks later. Second, the retry guard becomes `isPublishFailed()`. The comment says retry only happens when the manager allows it. `isPublishFailed()` probably matches the old `canRetry()` condition, but if the old check also covered other states, such as a missing draft, the guard narrows or widens. That is worth a look.

For `setResourceClass`, I'll verify it returns or configures the same way `asType` did. The old call result was discarded, so a mutating setter is the natural fit; if `asType` actually returned a new builder, the previous code was a no-op, which is unclear. For `TimelineUtils.postDelayed`, I should check that it posts to the main thread like the old helper. `hideAndReset` touches views, so running it off the main thread would be wrong.

Nothing else in the panel changes. The lifecycle observer registration, the visibility handling, the two-second delay and the avatar fallback to `UserManager.getInstance().getAvatar()` all stay as they are. Other callers of the old manager names elsewhere in the project probably need the same treatment, and the build will surface them.

Tests should pin down the following behaviour. Tapping close invokes `reset()` and leaves the panel GONE. Tapping retry calls `retry()` only when `isPublishFailed()` is true, and does nothing otherwise. Initialising registers the listener, and detaching removes it. When the panel model has an `imageUri`, that URI loads; otherwise the user avatar URL loads. After a success callback, the panel hides after 2000 ms.